The Application class carries misspelled names: the WeChat secret constant is called APP_SERECT and the WeChat registration method is called registWX. These typos make the code harder to read and search, and they spread to any caller that copies them. The class should use correctly spelled names. Its behaviour and startup order must stay exactly as they are.

Right now Application declares the public static constant APP_SERECT next to APP_ID, and a private method registWX that creates the IWXAPI through WXAPIFactory. onCreate calls it right after MultiDex.install and before initUniversalImageLoader and the assignment of the static context. I want to fix the spelling to APP_SECRET and registerWX. I am doing a pure rename rather than a rework of the registration flow, because the ordering comments matter. The api has to exist before the broadcast receiver is registered, and getContext still returns null inside registerWX. The two onCreate comments mention the method by name, so I update them to match.

The method is private, so renaming it touches only this class. APP_SECRET is public, so every reference elsewhere, probably in the WeChat login or token code, still needs a look and has to be updated in the same change or the build breaks. Nothing about the values changes. A compile plus a smoke run of WeChat login is enough to confirm the rename is complete.